The PRESENCE_STATE DAO refers to greenDAO through short names such as a_2, f, b.a, a.c and a.a, and through single-letter methods like a(...) and d(). These names are unclear and probably do not match the greenDAO library the project builds against, so the class is hard to read and likely fails to compile. The same problem exists in the other DAOs, including FriendBean and AccountInfo. I want this DAO written against greenDAO's normal public API, with the same table, columns, property positions and binding behaviour, so that it builds and can be maintained.

Right now PresenceStateDao extends a_2<PresenceState, Long>. Its Properties are f instances. Its constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a(sql). bindValues takes a c statement, calls stmt.d(), and then calls stmt.a(index, value) for each non-null field. The intent is clear from the shape: a base DAO class, a property descriptor, a DAO config, a database wrapper and a statement wrapper. None of these names says what it is, though, and the library we depend on probably exposes none of them under these names. The class is opaque at best and probably will not compile at worst.

The fix is to name the real greenDAO types: AbstractDao, Property, DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. The calls on them become their real methods. db.a becomes execSQL, and stmt.d becomes clearBindings. The overloaded stmt.a splits by argument type: bindLong for the Long id at index 1, and bindString for jid, profileId, terminal and terminalstate at indices 2 to 5. I could try to keep the short names by adding a shim layer that maps them onto the real API. That would only hide the problem, and the same names appear across the other DAOs, so fixing the references directly is simpler and keeps each file readable on its own.

The translation of the overloaded a(...) is where an error could slip in. Each call has to go to the right typed binder. The Long id must go through bindLong, and the strings must go through bindString. The rest must stay exactly as it is: bind indices one above each Property ordinal, the null checks that skip a bind rather than binding null, and the clearBindings call first. Property ordinals 0 to 4, their Java types, their column names and the primary-key flag on Id all stay as they are. The CREATE TABLE text also stays: _id INTEGER PRIMARY KEY AUTOINCREMENT, then nullable TEXT columns. The comments in the class depend on that order.

Other parts of this class probably use the same short names. The second bindValues overload, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey still need a look and the same treatment. The Cursor and SQLiteStatement imports probably remain in use there. The same rewrite applies to the other DAOs that share these names, such as FriendBeanDao and AccountInfoDao. DaoSession and DaoMaster probably also construct these DAOs from the config type and call createTable and dropTable with the database type, so their signatures need checking too.

I also have to make sure the build really depends on a greenDAO version that provides these classes under these packages, including the database and internal subpackages. If the dependency is missing or is a different version, the new references will fail in the same way the old ones do.

A test should open an in-memory or temporary database and run createTable with ifNotExists true twice, to show the second run is harmless. It should insert a PresenceState with every string field null and also one with every field set, then load both back and check that each field lands in its own column. That check matters most for terminal and terminalstate, where a shifted index would be easy to miss. Finally, dropTable with ifExists true should succeed on both an existing table and a missing one.